The landing-page check-in confirmation pushes its successful result through a runtime cast of checkInResult to MutableLiveData. If that cast is ever wrong, it fails at runtime. The success path should post directly through checkInResult, so a type mismatch is caught when the project compiles.

Today checkInConfirmation collects checkinConfirmationUseCase and, on ApiResponse.Success, casts checkInResult to MutableLiveData<CheckInConfirmationResponse> before calling postValue. The cast exists because the property is probably exposed as plain LiveData. That means a wrong runtime type only shows up as a ClassCastException. The same pattern shows up in other landing and to-be-paid helpers, such as GBPDashboardResponse, profileDetailsResponse and pickedUpOutstandingFee. Those are being fixed the same way, so I'll treat this as one consistent sweep.

I'll call checkInResult.postValue(response.data) directly and drop the now-unused MutableLiveData and CheckInConfirmationResponse imports. For that to compile, checkInResult must actually be writable on LandingPageViewModel. The property declaration probably needs its type changed, and I still need to check that observers elsewhere don't rely on it being read-only. Error and Loading handling stay exactly as they are. A test should feed a Success through the use case and confirm checkInResult receives response.data. It should also confirm an Error still reaches checkInError.